The temp-data methods on AppController and AppCore have names like saveObject and readValue, and an audio-level loader is called loadAudioLevels. Callers expect putTempData, getTempData and loadLevels, so code written against those names does not compile. The local broadcast calls also go through an unclear helper chain that is hard to read. Names and calls should say what they do.

AppCore implements AppController. Its saveObject(key, obj) lazily creates a plain HashMap of attributes, and readValue(key, isRemove) reads from that map and can also remove the entry. The interface names do not match what callers in the project ask for, which is putTempData and getTempData. So I rename both in the interface and in AppCore together, and I update the interface javadoc that points at readValue so parseIntent's note refers to getTempData. The map behaviour stays as it is, including the single-thread note. Likewise loadAudioLevels becomes loadLevels; its override has to match whatever AppController declares, which I still need to check. The two broadcast-sending methods call d.h.b.a_2.b(context).d(intent). The same shape, getInstance(context) then sendBroadcast(intent), reads far better as androidx LocalBroadcastManager, which other files already import. I use the fully qualified name inline here, so the import block stays untouched.

Every caller of the old names has to move: any saveObject, readValue or loadAudioLevels use elsewhere will break until it is renamed. The JsBridgeController renames in the same sweep, openOtherDetail to openUserDetail and setFlag to openWebPage, need their subclasses and callers updated too. A test should store a value with putTempData and read it back with getTempData, once with removal and once without. It should also check that getTempData returns null before any put. The local broadcast sent by the two send methods should still reach a registered receiver.